The test repository's method names don't match what the methods return. getAllTests actually returns only unsent blood-pressure tests, and fetchTests returns unsent glucose tests. getTestsByFilter and observeTestsByFilter are the glucose and blood-pressure filtered streams, and observeAllTests returns only HbA1c tests. The DttApi dependency is also imported under the alias HomeRemoteSource. Because of this, callers such as the history screen and the background sync code read as if they do something else, which invites mistakes. I want each repository operation named after the data it actually gives back, and the alias gone.

Right now TestRepositoryImp delegates each of these methods to a single, narrowly scoped DAO query. getAllTests calls getUnsentBloodPressure, and fetchTests calls getUnsentGlucose. observeAllTests calls observeHbA1c. getTestsByFilter and observeTestsByFilter each switch over DateRange to pick a query; the latter picks from the blood-pressure set, such as observeBloodPressure and observeBloodPressureToday, and the former, per HistoryViewModel, is the glucose one. The names suggest "everything" or a generic filter, so HistoryViewModel ends up calling observeTestsByFilter from getBloodPressureByFilter and getTestsByFilter from getGlucoseTestByFiltering. Nothing in those calls tells the reader which is which. On top of that, DttApi is imported as HomeRemoteSource, which hides the real type.

I'll rename the methods in the TestRepository interface and the implementation together, with no change to what they do. The new names are getUnsentBloodPressureTests, getUnsentGlucoseTests, getGlucoseTestsByFilter, getBloodPressureTestsByFilter and observeHbA1cTests. I also considered keeping the old names and adding correctly named wrappers, the same way the interface already has getHbA1cTests and getTestReadings as default aliases. I'm not doing that, because it would leave the misleading names callable. The existing default methods getHbA1cTests and getTestReadings must now delegate to observeHbA1cTests. The interface KDoc that mentions observeTestsByFilter needs updating. ReadingWorker and syncReadings switch to the unsent blood-pressure and glucose getters. HistoryViewModel switches to the two filter methods. I'll drop the alias, type the constructor parameter as DttApi, and remove the "also called HomeRemoteSource" note from the DttApi doc. Any other implementations, fakes or mocks of TestRepository probably need the same renames, so I'll search for them.

This is a pure rename. Every DateRange mapping stays exactly as it is, and the when over DateRange still has no else branch. Tests should confirm that each renamed method still reaches its original DAO query. In particular, getBloodPressureTestsByFilter with DateRange.ALL must still hit observeBloodPressure, and the two unsent getters must not get swapped.